An AFTP trading partner always ends up with port 0, because the factory for it has nowhere to take a port. Partners whose AFTP service listens on a particular port can't be set up properly. The port entered for such a partner should be kept, like host and credentials.

Today `TradingPartner.aftpPartner` takes name, company, email, host, username, password, timeout, host key alias and the two key providers. It then passes a hard-coded 0 as the port to the constructor. Whatever port the caller knows about is dropped, and every AFTP partner is built with port 0. The constructor already has a port slot, so nothing is missing in the model. Only the factory discards the value. I'll add an `int port` parameter right after `host`, matching the constructor's host-then-port order, and forward it instead of the literal. I'm not adding an overload that defaults to 0: that would keep the silent drop available.

Because the signature changes, every caller of `aftpPartner` has to be updated. That probably includes the trading-partner form in the GUI, which needs to read a port value and pass it through. A GUI test should add an AFTP partner through the "New trading partner" form with a non-zero port. It should then check that the stored partner reports that same port, not 0.